Several Robolectric test classes each carry their own private helper that reaches into a screen and reads its public InterstitialAd field. BuilderTroopsTest and HomeTrapsSiegeTest look the field up by the exact name "interstitialAd", while HomeResourceBuildingsTest and HomeArmyBuildingsTest search for it by type. These copies should become one shared lookup in the common Screens test helper, so every screen's interstitial is read the same way and the logic lives in one place.

Right now BuilderTroopsTest has a private static held(Activity) that calls getField("interstitialAd") on the screen's class and casts the result to InterstitialAd. HomeTrapsSiegeTest has the same thing under the name interstitial. HomeResourceBuildingsTest and HomeArmyBuildingsTest do it differently: they walk getFields() and return the first public field whose type is InterstitialAd, and they throw an AssertionError naming the class if no such field exists. So two copies depend on the field's name and two depend on its type, and any screen that names its field differently would only work in half the suites.

I'll use the type-based version and put it in Screens as a public static interstitial(Activity). That is the more tolerant of the two. Its failure is also clearer: a missing field produces an assertion message with the class name, not a NoSuchFieldException. Screens is already the shared helper that every suite calls for start and idle, so putting the lookup there makes sense. The one thing to note is that if a screen ever has more than one public InterstitialAd field, the lookup returns whichever one getFields() gives first. Each screen has only one such field today.

In BuilderTroopsTest I'll drop held and its InterstitialAd import, and swap every call for Screens.interstitial. The other three suites change the same way, except that HomeTrapsSiegeTest keeps its InterstitialAd import, and the two type-based suites also drop their Field imports. The assertions stay as they are: the ad is held and carries the expected unit id, it is null after back is pressed and the screen is finishing, and it is null after a failed load. The existing tests are the check that the shared helper behaves like the old ones.